Two tests in MyAccountTest build the same starting state by hand: a logged-in member on the traveller profiles screen with two saved travellers, Olle Berg and Lisa Holm. Each repeats the same open, add, save and back calls, so any change to how travellers are added has to be made twice and the two copies can drift apart. I want that shared starting state defined once and used by both tests, with no change to what either test checks.

Today aDeletedTravellerProfileIsGoneFromTheListAndThePrefillDialog and theChosenProfilePrefillsTheFormAfterAnEarlierRowIsDeleted each start by calling running.loggedIn(running.member()), opening R.id.traveller_profiles_layout, and then calling addTraveller, saved and back for "Olle", "Berg", "703333333" and for "Lisa", "Holm", "704444444". I plan a private helper in the test class that does this with apply on the logged-in MainActivity and returns that activity. That fits the existing private MainActivity extensions near it, such as travellers(), and needs no new fixture object. I give the helper a short doc comment naming the two travellers, so a reader sees who is on the screen.

The two tests use the result in different ways. The deletion test keeps it in a var main, because it goes on to call openTraveller and shown on it and probably reassigns main later, so the var stays. The prefill test does not refer to its main again after the setup; it continues with passengerStep() and prefillChoice() on the booking. So there it is enough to call the helper and discard the result. The order Olle then Lisa has to stay the same, since the prefill test reads list.getChildAt(1) and both tests depend on which row is which. No assertion changes, so both tests should pass as they do now and cover the same behaviour.